The Robolectric tests that photograph damage or scan documents each repeat the same test scaffolding. DeliverTest and VirTest each clear FileProvider's cached storage roots in their own @Before method. They each fake a camera app that answers ACTION_IMAGE_CAPTURE, and DeliverTest borrows a result-passing helper from DocumentScanTest through a static import. These copies drift apart, and any new test that uses the camera has to rediscover them. The shared harness should provide this support so every test gets a clean FileProvider cache and can set up a camera and return activity results without depending on a sibling test class.

Right now DeliverTest has a @Before method that reflects into FileProvider's static "sCache" map and clears it, because each test gets its own external storage while FileProvider keeps the roots from an earlier test. VirTest has its own copy under a different name. Both tests also build a ResolveInfo by hand, with package "camera" and activity "camera.Capture" in one and "camera.Take" in the other, and register it with the shadow package manager for ACTION_IMAGE_CAPTURE. DeliverTest additionally imports returnTo statically from DocumentScanTest, which ties two unrelated test classes together.

The stale-root problem affects any AppHarness test that writes through FileProvider, not only these two, so I'm moving the cache clearing into the harness setup. It already resets HomeActivity's mFirstIn by reflection and grants permissions, so clearing the cache fits there. Putting it in a shared base @Before would also work, but keeping all the per-test process resets in one place is simpler. The camera setup becomes a protected static installCamera in AppHarness, and returnTo moves there as a protected static method with the same body. It then becomes visible to DeliverTest through inheritance, since DeliverTest extends TripHarness, which I take to be an AppHarness subclass. The static import goes away. VirTest registered the camera through submit.getPackageManager() and the helper uses the application's package manager. I expect those resolve to the same shadow, but VirTest's photo test should confirm it. The activity name difference shouldn't matter.

After moving these, I'll drop the unused imports: ActivityInfo, ResolveInfo, Before, RuntimeEnvironment and Field in DeliverTest, and the matching ones in VirTest. The existing damage-photo tests, which read EXTRA_OUTPUT from the capture intent, are the check that the camera still resolves and that FileProvider URIs point at the current test's storage.